Opening content through the MDS proxy records the requested access mode as soon as any response arrives, even when the server refuses the open with a non-zero result code. The proxy then believes content is open when it is not. Separately, the generic request path fails if the SRPC client has never been created. Both need fixing.

Right now the open-content method sends MD_REQ_OPENCONTENT with a 30000 ms timeout and assigns this.accessMode right after sendGenericRequest returns, before parsing RspOpenContent. The comment says the mode is recorded only after a response arrives, so timeouts and send failures leave nothing open. But a refusal is still a response, and the mode gets set anyway. The fix is to parse first and assign accessMode only when getResultCode() is 0, still returning the result code unchanged so callers see the same values. I'll update the comment to name refusal alongside timeout and send failure.

In the request path, the ready check calls srpcClient.isReady() directly. If srpcClient is still null, that throws instead of falling into setupSrpc(). Adding a null check lets it take the same setup branch. Tests should pin down three things: a non-zero result leaves accessMode untouched, a zero result sets it, and a null client triggers setup rather than a NullPointerException.